The method that places the call in `Options2Running` names every local in its two alarm branches with an unexplained "4c" suffix: `intent4c`, `pendingIntent4c`, `alarmManager4c`, `calendar4c` and `goHome4c`. The suffix means nothing to anyone reading the code. It makes the delayed-call and scheduled-time branches harder to read and compare. I want these locals to have plain, descriptive names so the scheduling logic reads clearly. Behaviour must not change at all: same alarms, same trigger times, same return to the home screen.

The method branches on `now`. In the `now < 601` branch it builds an intent for `WakeUpService` carrying the number under the "call" extra. It wraps that in a service `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then computes a trigger time by adding `now` seconds to the current time through a `Calendar`. The alarm is set with `setExactAndAllowWhileIdle` on M and later, `setExact` on KitKat and later, and plain `set` below that. Finally it starts the home activity. The last branch does the same, except that it passes `now` straight through as an epoch-millisecond trigger time. Every local in both branches carries a "4c" suffix whose meaning is unclear. It adds noise and suggests a distinction that does not exist.

What I need is readability, not a fix. Each branch has one intent, one pending intent, one alarm manager, and, in the first branch, one calendar. The suffix distinguishes nothing, so the bare names `intent`, `pendingIntent`, `alarmManager`, `calendar` and `goHome` say exactly what each thing is.

I am keeping the rename local rather than pulling the two nearly identical branches into a shared helper. The duplication suggests a helper, but the two branches differ in how the trigger time is worked out, and the comments explain that difference where it happens. Merging them is a separate change that would deserve its own review. Here I want an edit whose only risk is a naming mistake, with the comments about request code 0, `FLAG_UPDATE_CURRENT`, Doze and the 600 cap left exactly as they are.

The main edge case is scoping. Each branch declares its locals inside its own block, so using the same names in both branches compiles fine. Java does not let a local in an inner block shadow a local already declared in the enclosing method, though. Before the `if` chain I need to check that the method does not already declare `intent`, `calendar`, `alarmManager`, `pendingIntent` or `goHome`. The first branch uses `mainIntent`, which does not collide. If the class has fields with these names, the new locals would shadow them silently. That would not change what these branches do, but I should look so nobody is confused later. `context` is used as-is and stays untouched.

Nothing else should need changing, because the locals are invisible outside the method. I do need every use in each branch renamed together, including the arguments to all three `AlarmManager` calls and the `calendar.getTimeInMillis()` calls. A missed reference would fail to compile rather than misbehave, which makes this a low-risk edit.

A test for this is mainly the build plus a check that behaviour is unchanged. With a short delay stored, a `WakeUpService` alarm should be scheduled `now` seconds ahead and carry the "call" extra, and the activity should leave for the home screen. With a large stored value, the alarm should use that value directly as the trigger time. Scheduling twice should still leave only one pending alarm, because request code 0 is unchanged. If there are existing tests around this method, they should pass without modification.